The CSP wrapper code is cluttered with needless noise. Locals are declared as null or 0 and then reassigned at once. Integer.valueOf(0) is written where a literal 0 would box the same way. One Integer.valueOf(0) call even stands alone and discards its result. Clean this up so the code reads plainly, without changing behaviour.

In ErrorResolver, lastError is declared as null and then immediately assigned from cpGetProvParamByte, so the first assignment is dead. The same pattern appears elsewhere. ProfileParams sets hProv1 to 0 before calling cpAcquireContext. GammaGOST28147 keeps a ret local in getSessionKey, doEncrypt and doDecrypt only to return it, and doEncrypt also has a stray Integer.valueOf(0) statement that does nothing. GammaGost3411Digest initialises tmp to null before assigning it inside the size check. I'll declare each variable where it is first assigned, or return the call result directly, and drop the stray statement.

Replacing Integer.valueOf(0) with 0 where the target is a Number field or parameter autoboxes to the same Integer, so the values are unchanged. Scoping tmp inside the if block is fine because it isn't used after it. Nothing observable should change, so the existing tests should pass without edits. What needs pinning is that the error code and error string still come out the same, and that hash output and encrypt/decrypt results are unchanged.